In the work order progress list, rows sometimes show stale content taken from other rows as the list is scrolled. A "工单生成" row can show person lines left over from a transfer entry. A progress step with no description can keep an earlier row's description text. Evaluation or image areas can stay visible on rows that should not have them, such as the transfer status or the plain statuses. Each row should show only what belongs to its own progress entry, however views are recycled, so the timeline is accurate.

The adapter reuses view holders, but several branches of the binding code set a view only when they have content and never reset it otherwise. The creation row ("工单生成") sets status, time and code, but it leaves mOrderPersonContainerView alone. That container is filled per entry in the type 15 branch, after removeAllViews, from turnOrderList. So a recycled holder keeps those child views. In the two description branches, mWorkOrderDescriptionContentView is set only when description is non-null. A null description keeps the previous text. Type 13 shows mEvaluateContainerView but never touches mEvaluateImgContainerView, so a leftover image strip can remain. Type 15 sets neither evaluate container. The final else hides mEvaluateContainerView but leaves the image container as it was.

The fix is to reset each of these explicitly in the branch that owns it. The creation row clears the person container. Both null-description cases set an empty string. Type 13 hides the image container. Type 15 hides both evaluate containers. The fallback else also hides the image container. I could instead add one reset block at the top of the binding to clear everything, then let branches opt in. That would be tidier, but it changes ordering assumptions across branches I haven't fully traced. The local resets are easier to check against each branch.

The branches that set imageURL visibility probably already handle the null case. That still needs a look, as does whether the type 13 description can be null. There it is passed straight to setText. A test should bind a type 15 row with turnOrderList entries and an image-bearing row, then rebind the same holder. First as the creation row, then as a null-description row, then as type 13 and a default status. In each case it should assert that the person container is empty, the description is blank, and the evaluate and image containers are gone where expected.